Several fragments still put explicit casts on the results of findViewById and Bundle.getParcelable, for example the ExpandableListView and FloatingActionButton lookups in SincronizacaoRotaFragment. The compiler and lint flag these as redundant. Remove that noise so the view setup code is cleaner, with no change in behaviour.

In onCreateView, SincronizacaoRotaFragment casts each findViewById result by hand: listaRotas to ExpandableListView, and fab and fabRotas to FloatingActionButton. findViewById is generic now, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in ClientListFragment for the RecyclerView, and for getParcelable in ObservationFragment (Client) and SyncFragment (TagGroups). getParcelable is also generic and infers from the local variable's declared type.

I only drop the casts and keep the declared types. That keeps the types clear and lets inference do the work. If a view ID pointed at the wrong type, a ClassCastException would still be thrown at runtime, as it is today, so behaviour does not change. I should check the remaining findViewById calls in this file and the other fragments for the same pattern. No new test is needed. Compiling cleanly, and the fragments inflating and wiring their click listeners as before, is the check.